The generated-style DI component code relies on a small in-house helper package for builder null checks and cached providers, while Dagger already ships the same utilities. We want these components to use Dagger's own runtime helpers, so there is one source of these semantics and the in-house copy is no longer needed.

In the ViewModel component builder, build() calls the in-house Preconditions.checkBuilderRequirement with the class first and the value second, once for lifecycleOwner and once for savedStateRegistryOwner. Neither owner is passed to ViewModelComponentImpl; the calls exist only to make build throw when a setter was skipped. Dagger's dagger.internal.Preconditions offers the same check, but it takes the value first and the class second. So switching the import alone is not enough: every call has to swap its arguments or it will not compile. Each pairing of owner and class stays exactly as it is today.

The same swap applies to the Fragment and Activity builders. Some component files only need the import changed. The cached providers built with Providers.cached become DoubleCheck.provider, which keeps the one-instance-per-component behaviour. Afterwards I probably need to check whether anything still uses the inject package before removing it. Tests should cover three things: build throws when either owner is unset, build succeeds when both are set, and a cached provider returns the same object on repeated calls.